The app should compile with a Java 7 language level, so that builds do not depend on Java 8 lambda support or desugaring. Today several classes hand background work to TaskExecutor as lambdas, and one of them is the share upload task. That task takes the media file and an optional generated cover and uploads them. It then reports the returned URLs or a failure to its listener. Its behaviour must stay exactly the same: the same thread type and the same task name, and cancellation must still suppress every callback.

In start, ShareTask passes TaskExecutor.execute a lambda, named "share upload", that runs on ThreadType.IO. The lambda maps "file" to the file at config.filePath. When config.withCover is set, it also builds a cover with makeCover, writes it as a JPEG next to the file and maps it under "cover". It sets "type" to "video" or "picture" and runs an HttpScene against ApiUrls.videoUploadUrl. The HttpScene.Callback is already an anonymous class. On success it calls onSceneFailed itself when cancelled is true or "data" is missing. Otherwise it passes the cover bitmap and the returned URLs to listener.onShareImageReady. onSceneFailed calls listener.onFailed unless the task is cancelled.

The lambda is the only thing here that needs Java 8. The same rewrite is going into ImageSaver, AppEnv, NetworkManager and VideoDecorateFragment. NetworkManager also drops java.nio.file.Files. So the goal is probably an older language level and older Android APIs throughout the project, and fixing only this file would not be enough. Other ways around the problem, such as keeping desugaring or using a helper that returns a Runnable, would leave the build tied to the toolchain we are trying to drop. An explicit anonymous Runnable with an overridden run method is the plain Java 7 form.

I need to check what the body captures. listener is already a final parameter. coverBitmap is declared final because cover is reassigned, and that stays as it is. config and cancelled are fields, reached through the implicit outer instance. A lambda's this means ShareTask, while an anonymous class's this means the Runnable. The body never uses this, so nothing changes there. The inner call to onSceneFailed still resolves to the callback's own method. The task name "share upload" and ThreadType.IO stay as they are.

A test should cover three cases. With a cover, the upload should carry both "file" and "cover" entries, and onShareImageReady should receive the same bitmap that was written to disk. A missing "data" object should lead to onFailed. Setting cancelled before the response arrives should produce no callback at all. The project should then build with the lower source level and with no lambdas left anywhere.